The fragment injector factories in app.di implement an opaquely named interface (u9.a_2.a_3) whose single method is called `a`. That makes them hard to read and keeps them off the standard Dagger Android injector API. They should implement that standard factory type, with its usual method name, so the wiring is understandable and consistent across the package.

FesProgressFragmentInjectorFactory holds an AppComponent. It implements u9.a_2.a_3 and overrides `a(Object)`. That method casts the argument to FesProgressFragment, so null fails, and it returns a new FesProgressFragmentInjector built from the component on every call. The names u9.a_2 and a_3 are unclear, but their shape matches an injector type and its nested factory. I want this class to implement dagger.android.AndroidInjector.Factory and override `create(Object)` returning AndroidInjector. I'll also import AppComponent explicitly from the di package.

The method body stays exactly as it is: the cast, the fresh injector per call, and the component-only state. Only the interface, the method name and the return type move. Keeping a local alias for the old names would leave the same confusion in place, so I won't. The sibling factories and builders need the same rename, or callers that dispatch through the factory map will still look for `a`. Any remaining references to u9.a_2 still need a look. A test should pin down that `create` with a FesProgressFragment returns a new injector each time, and that a null argument throws.